When the runtime check passes but the matching app op is not allowed, CompatUtils.getPermissionStatus returns the bare literal -2. Callers have to know what that unexplained number means and compare against it. The status should instead come back as the standard, named "denied by app op" value that androidx already defines, so callers can check it clearly. The javadoc and comments should describe it by that name.

Today getPermissionStatus falls through to an AppOpsManager check. On M and above it calls noteProxyOpNoThrow. On older versions mode stays at MODE_IGNORED. Any mode other than MODE_ALLOWED, MODE_DEFAULT included, becomes a hard-coded -2. The javadoc and two inline comments spell out "-2" by hand to explain it. That number matches PermissionChecker.PERMISSION_DENIED_APP_OP in androidx.core. Returning the named constant is clearer than defining a local duplicate, and it keeps us in line with the library's meaning. It means importing androidx.core.content.PermissionChecker, which assumes androidx.core is already a dependency. I should confirm that in the build setup. The GRANTED and DENIED paths keep using PackageManager's values, and the returned int is the same as before, so behaviour does not change.

Callers elsewhere that compare the result to a literal -2 still need a look. They should switch to the constant too. The javadoc and the comment about MODE_DEFAULT should name the constant instead of the number. A test should pin that a granted permission whose op mode is not MODE_ALLOWED returns PermissionChecker.PERMISSION_DENIED_APP_OP. It should also check that a mode of MODE_ALLOWED still returns PERMISSION_GRANTED.